On the enquiries screen, the loading dialog is only hidden when a load finishes, not actually dismissed. When a load returns no enquiries, the record count keeps showing an earlier number even though the "no data found" message appears. The dialog should close fully, and an empty result should show a count of zero.

Today hideProgress calls mProgress.hide() whenever the dialog exists and is showing. That leaves the dialog window attached to the activity. If the activity finishes while that window is still attached, it probably risks a leaked-window warning. Calling dismiss() removes the window, and the same ProgressDialog instance can still be shown again on the next load, so showProgress probably needs no change, though it is worth a quick look. I keep the null and isShowing guard so repeated calls stay harmless.

In the response handling, the empty-list branch hides mRvEnquiriesList and shows mTvNoDataFound, but it never touches mTvRecord. So a count set by an earlier non-empty load stays on screen. I set mTvRecord to "0" in that branch. A test should load a non-empty list, then an empty one, and check that the record text reads "0" and the no-data view is visible. It should also check that calling hideProgress twice does not throw.